The serializer for the AboutLibraries `Libs` type (libraries plus licenses) is written against types and methods with short, unclear names such as o21, d83, jm2, nd0, fz2 and single-letter calls. Nothing in the code says what they mean, so it can't be checked against the kotlinx.serialization contract it is meant to follow. Its own doc comment even refers to "l calls". Neighbouring serializers already speak kotlinx.serialization directly. This one should do the same: it should plug into the library as a normal generated serializer, and its wire format and element order should stay exactly as they are.

Today `LibsSerializer` builds a two-element descriptor named "com.mikepenz.aboutlibraries.Libs". Element "libraries" is index 0 and "licenses" is index 1, both marked not optional. Decoding loops on the element index until it reads -1. Index 0 reads a List and sets bit 0 of the mask `i`. Index 1 reads a Set and sets bit 1. Any other index goes to `f0.e(index)` and returns null. The result is `new qr1(i, list, set)`. Encoding writes `value.a` and `value.b` at 0 and 1 and then ends the structure. Child serializers come from the lazy array `qr1.c`. All of this is expressed through opaque names: o21 for the serializer interface, d83 for the descriptor, jm2 for the descriptor builder, t20 and fz2 for composite decoder and encoder, lk1 for the serializer type, and zm1 for the lazy holder.

The need is consistency. The other serializers in this set are moving onto `GeneratedSerializer`, `KSerializer` and `PluginGeneratedSerialDescriptor`, and `LazyValue` is giving way to kotlin's `Lazy`. If `LibsSerializer` stays on the old names, it stays on a separate vocabulary. Anyone reading or debugging it has to translate every call by hand. I want it to implement `GeneratedSerializer` and to override `deserialize`, `serialize`, `childSerializers` and `getDescriptor` by their real names. The descriptor should be a `PluginGeneratedSerialDescriptor` using `addElement`, and the composite should use `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`.

I could keep a thin adapter and wrap the library types, the way `Serializers` used to go through `SerializerBridge`. That is exactly the indirection the sibling changes drop, so I won't add one here. The change is purely a matter of naming and typing. Control flow, element order, the mask bits and the `qr1` construction stay identical. `qr1` and its field `c` keep their names because this work doesn't touch that class. I'll type the lazy array as `Lazy[]` and cast each `getValue()` to `KSerializer`. That only holds if `qr1.c` really holds kotlin `Lazy` instances, so I need to check its declaration. The doc comment should say "addElement calls" instead of "l calls".

For unknown indices I'll replace `f0.e(index)` with `Preconditions.unknownIndex(index)`. That helper has to exist in the package and keep the same behaviour, which is probably to throw for an unexpected index. I still need to verify it, because the `return null` after it only stays unreachable if it throws. The -1 end marker and the mask bits must not move. The `qr1` constructor presumably uses the mask to detect missing required fields, and that is worth confirming too.

Beyond this file, the project has to compile against the kotlinx.serialization runtime with `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` visible from Java. I also need to find every caller that relied on the old method names `a`, `b`, `d` and `e` on this serializer or on the o21 interface. Any such caller must now go through the standard names.

A test should round-trip a `Libs` value with a non-empty list and set through a real format and compare the result. It should check that the descriptor's serial name is "com.mikepenz.aboutlibraries.Libs", that it has two elements, and that they are named "libraries" then "licenses" in that order. It should confirm `childSerializers` returns the same two serializers held lazily in `qr1.c`. It should also check that input missing either field, or carrying an unknown element index, fails rather than yielding a half-built object.